The provider that builds the context-bound stores still depends on the old context module. It reads that module's untyped instance field and casts it to Context at every use. The module is being replaced by a typed context source across the codebase, and this provider needs to follow. Both stores it builds should keep getting the same Context and config as before.

Right now ServiceProvider keeps a ContextModule and, in get(), casts its instance field to Context. It does this in both branches. Kind 0 calls getClass on the context and config and so fails early on null, then builds the config-backed store through EmptyNode.createStore. The default kind builds a ContextStore with no null check. The cast is the only reason this class knows the module holds an Object. I want to switch the field and constructor parameter to ContextSource and read its typed context field directly. The other option is to keep ContextModule and wrap the cast in a helper. That would leave the untyped holder alive just for this class.

The null handling stays as it is. Kind 0 still throws when getClass is called on a null context, and the default branch still passes a possibly-null context along unchecked. Whatever builds ServiceProvider probably has to pass a ContextSource now, so those call sites need a look. A test should check that each kind gets the same Context the source holds, and that kind 0 still throws NullPointerException on a null context.